Chartboost ads do not work as they should. Lifecycle calls such as resume are never passed to Chartboost, because the activity is never recorded at start. Also, the "Home Screen" interstitial is re-cached only when one is already cached, so a later interstitial often has nothing to show. Both problems should be fixed so that interstitials and more-apps display reliably.

In onResume the code forwards to Chartboost only when chartboostReady is set and the activity equals chartboostActivity. onActivityStart checks the GP status and may turn Chartboost off, but it never assigns chartboostActivity. So that comparison probably never matches, and Chartboost.onResume and the caching block are skipped. The fix is to record the activity at the start of onActivityStart, inside the try. The doc comment already says any exception drops the Chartboost activity, so this fits the existing catch path. If the GP status is disallowed, the activity is still recorded but chartboostReady stays false, which is enough to keep the calls gated.

The caching block has an inverted check. For more-apps it caches "Default" only when none is cached. For the interstitial it calls cacheInterstitial only when hasInterstitial is already true, which is backwards. I negate that condition to match the more-apps logic and update the comment. A test should start and then resume the same activity, and check that Chartboost.onResume runs and cacheInterstitial("Home Screen") is called only when nothing is cached. It should also check that a different activity, or a disallowed GP status, forwards nothing.